The Javadoc comments on the tests in CDocumentTest each start with a label such as "B1:", "B3:" or "B10:". These labels do not mean anything to a reader of the test class. They point to an outside numbering scheme, and that numbering already has gaps, since there is no B2. They also make a test look as if it must line up with some external list. The comments should simply describe the behaviour each test checks, so the test class reads cleanly on its own and the labels do not go stale or mislead.

Each test method in CDocumentTest has a one-sentence Javadoc, and every one starts with a code from B1 to B10, skipping B2. The sentences after the prefixes are clear descriptions of what the tests check: the worksheet opens with frame, title bar and minimum size; objects are refreshed, hidden and shown after an event; pressing activates a document before the click; the server closes a document (52); the title bar's close button sends 111; the toolbar's home and next buttons work; background colour and picture are painted; the resize object grows with the window; and zoom below 50 % drops frames. The prefixes add nothing a reader can use inside the code, and the gap suggests they come from a list kept somewhere else.

My fix is to drop the "Bn:" prefix from each comment and capitalise the first word of what remains. I keep the rest of each sentence exactly as it is, including the event and operation numbers (104, 656, 652, 52, 111, 591, 590, 330, 394). Those numbers are real protocol values the tests exercise and are useful to whoever maintains them. I considered renumbering the tests to close the gap, but that keeps the dependency on an outside list. Moving the codes into the method names would be worse, because the method names are already descriptive.

Method names, annotations and test bodies stay unchanged, so the tests behave the same and nothing new needs testing. Compiling and running the class as before is enough to confirm nothing else was touched. Other comments or documents may still refer to these B-numbers, and those need a separate look. I do not assume they are there.

One thing to get right: B10's sentence begins "the server's zoom", so it becomes "The server's zoom". B9's begins "with layout management", so it becomes "With layout management". Every comment should start with a capital letter and keep its period.